The password-reset and new-email tests each carry their own identical private helper. It taps a button, waits for a dialog whose message starts with the expected text, and confirms it. The copies are duplicated and will drift apart. One shared version should live with the other test helpers, so any activity test can use it.

PasswordResetTest and NewEmailTest each define a private static submit. One takes a PasswordResetActivity and the other a NewEmailActivity, but the bodies are the same: click the button, waitFor a showing dialog whose dialogMessage starts with the expected text, then press the positive dialogButton. Those primitives already live in TestSupport, so the helper belongs there too. I'll type the parameter as plain Activity, since click already accepts an Activity, and that way the helper is not tied to either screen.

TestSupport then needs the DialogInterface import. NewEmailTest no longer needs its own import of it. PasswordResetTest probably still imports it, which is worth a look. Both tests must resolve submit through TestSupport, likely via their existing static imports, but I still need to check that. The helper should declare only InterruptedException, which is presumably what waitFor throws, and the callers already throw Exception. The existing reset and new-email tests should still pass unchanged, which shows the behavior is kept.